The selection adapters, and other list adapters built on the shared recycler adapter base, call its item-animation and refresh hooks under scattered, misleading names. Some treat an animation style as a "span count", "item mode" or plain "mode". Image loading also uses an unclear `.a(0.1f)` call. Callers should use one consistent, readable API so the code is understandable and builds against the base adapter.

Right now ContactSelectAdapter passes 3 to `setSpanCount` in its constructor. It calls `animateItem(holder.itemView, position)` after binding and `notifyDataChanged()` after toggling one checkbox or setting all of them. Across sibling adapters the same base-class hooks appear as `setSpanCount`, `setItemMode`, `setMode`, `animateItem` and `onItemBound`. That number chooses an animation style, not a grid span, so the names mislead. The Glide preview uses `.a(0.1f)`, an unclear name, where ForumAdapter already calls `.thumbnail(0.1f)`. I am probably settling the base adapter on `setAnimationType`, `startAnimation` and `refresh`, so every subclass has to move with it.

Here I keep the argument 3 and the same view and position, and only swap the names. `toggleChecked` and `setAllChecked` switch to `refresh()`. SpaceDetailAdapter keeps its handler-based `notifyDataChanged` but drops `@Override`, which suggests the base no longer declares it. Whether that method is still reachable needs a look. A test should check that a toggle and `setAllChecked` update the checkboxes, and that `getCheckedContacts` returns the right contacts.